The view holders in WantShopAdapter and several sibling adapters still cast every findViewById result to TextView, LinearLayout, ImageView and so on. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the constructors and trigger lint warnings. The holders should keep the same lookups, and the same behaviour for both item and non-item holders, with the casts gone.

In WantShopAdapter's view holder constructor, the views are looked up only when isItem is true, and each lookup casts the result to the field's type. The fields are rootView as LinearLayout, name, state, size, unit, time, tv_price, tv_number, tv_info, tv_count and tv_fuhao as TextView, and iv_status as ImageView. findViewById returns a generic T inferred from the assignment target, so every one of these casts is redundant, and lint probably flags each of them. The fix is to drop the casts and let inference pick the type. The IDs stay the same, and so does the isItem guard. The existing comment still holds: tv_total and tv_time are never assigned here. That is true even though the time field is assigned from R.id.tv_time, because that is a different field from tv_time. I leave that comment alone rather than tidy it.

I apply the same cleanup to the sibling adapters: WantShopAdapter2, DetialAdapter, ChoiceAdapter and SupplyAdapter, including SupplyAdapter's local variables in its item loop. The cast on getLayoutParams is different. It narrows to LinearLayout.LayoutParams, so it stays. The removal depends on a compileSdk new enough to have the generic signature, which needs checking, and on the field types matching the actual layout views. Before the change a mismatch failed at the explicit cast; afterwards it probably fails at the same assignment through an implicit cast, so behaviour does not change. A compile plus a smoke test that binds item and non-item holders is enough to confirm nothing moved.